The coroutine code in ActionCoroutine3 refers to the coroutine scope and the state flows it writes through opaque short names. The scope is typed as f7.z_2, the holder's flows as i7.m0_2, and the flows are written through a two-argument k(null, value) call. This makes it hard to tell that the holder's e and g fields are mutable state flows and that the lambda runs against a coroutine scope. The code should use the standard kotlinx.coroutines scope and MutableStateFlow types and the ordinary value setter, matching the rest of the code being moved the same way. Behaviour must not change.

Today every case of the invoke-style dispatch in ActionCoroutine3 casts its first argument to f7.z_2, builds a fresh instance through q, and runs s with unit. Further down, the block that parses the tree reads holder.g and holder.e as i7.m0_2. It writes the links map through linksFlow.k(null, linkedHashMap) and the result, success or failure, through stateFlow.k(null, obj). Nothing in the names tells a reader that these are a CoroutineScope and MutableStateFlows, or that k(null, x) is plain assignment of the flow value.

Other code is already being moved to the real types. SwitchTask takes CoroutineScope in its constructor and cases. It uses MutableStateFlow and compareAndSet instead of i. ChatScreenBlock uses Job.cancel in place of e(null). This file should follow the same pattern, so the cast targets become kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. The k(null, value) calls become setValue(value). I could keep the old short names and only add comments, but then this file would be inconsistent with its neighbours. Every later reader would still have to map the short names to their meaning. Using the library's own API is clearer.

The behaviour to keep matters. On the success path, linksFlow must get the full map before stateFlow gets the result. On the failure path, the Throwable is caught and wrapped in v5.o_2. stateFlow is still set afterwards in both paths and the same object is returned. The getClass() null checks stay where they are. setValue must keep the same semantics as k(null, value): an unconditional write with no expected-value comparison. This is unlike i in the other files, which maps to compareAndSet. I'm treating k with a null expectation as the unconditional setter, which it probably is, but I should confirm it against the flow implementation.

Anything constructing holder must actually hold MutableStateFlow instances in e and g, or the new casts will fail at runtime. The places that build those fields and any remaining users of f7.z_2 or i7.m0_2 still need a check. A test should run the lambda with a succeeding and a failing parse and assert three things: the links flow receives the map first, the state flow ends up holding the returned object, and the failure path still sets the state flow with the wrapped error.